DownloadInfo calls its identifier downloadId, but the value it holds is the id of the file being downloaded within a share. It is paired with shareId and passed to calls keyed by file id. The name misleads readers and invites mixing it up with other ids. It should be named for what it is.

DownloadInfo holds a public long named downloadId. Both constructors set it, the no-arg one to -1, and toString prints it. Everywhere it is used, it serves as a file id, and mostly it is paired with shareId. ChunkDownloadStore assigns a local fileId to it. DataManager's lookup compares it against a fileId parameter. CurrentDownloadsController passes it to getMediaLibraryFile, unshareUrl, getFileDownload and removeChunkRecords. So the value is a file id, and the name suggests a separate download identifier that does not exist.

Renaming the field to fileId is the plain fix. Because it is public, every reader and writer has to change with it. That means the DataManager lookups in removeCurrentDownload, incrNumOfChunkDownloaded and updateMyDownloadsDisplay, whose parameters and javadoc I also rename. It also means the local variable in CurrentDownloadsController and the field assignments in ChunkDownloadStore. The toString label text and the -1 default stay as they are. Behaviour does not change, so a compile is the real check. A useful test would create a download, look it up by fileId and shareId, and remove it the same way.